The printer tests run under Robolectric with a plain Application forced on them, so they never start up the way the real app does. Now that the app is part of the build, these tests should run under the app's own Application, the same as the new settlement and handover tests.

Right now `LabelPrintTest` and its siblings (`TextAutoChangeLineHandlerTest`, `PrintConfigurationHelperTest`, `WtPrinterSdkTest`) each carry `@Config(application = Application.class)`. That overrides whatever Application Robolectric would otherwise pick from the manifest. The comment in `WtPrinterSdkTest` explains why: the app was not in the build yet, so a plain Application stood in and the SDK was set up by hand "as App does". That reason no longer holds. Keeping the override would mean these tests skip the real startup that the new `HandOverTicketTest` (through `SettleTestBase`) depends on.

I will not swap in the app class explicitly in each annotation. I will drop the annotation and its now-unused imports (`Config`, and `android.app.Application` where it was imported), so Robolectric falls back to the manifest's Application. The stale comment goes too. `RuntimeEnvironment` is still imported in `LabelPrintTest`, so the test probably still takes the application from there.

One thing still needs a look. The tests that set up the SDK themselves might now set it up twice, once in their own code and once in the app's startup. All four tests should still pass when run under the real Application.